The map editor has several rough edges. Saving water data closes the whole editor, so the user is suddenly thrown out of the screen. When writing a map file or importing a feature fails, nothing happens at all: no message appears, and the user believes the save worked. The flag picker, marker picker and the various list dialogs build their lists without the screen's context, unlike how RecyclerView layout managers are normally set up. The default flag image is also opened and never closed. Saving should keep the editor open, failures should show the usual internal error with a code, and these lists should behave normally.

The save routine writes the text for the given type under `MapFiles.getMapPath(sessionId)`. In the "water" branch it writes water.json through `c_2.D` and then calls `finish()`. So saving water edits ends the activity, even though the user only saved and did not ask to leave. The `catch (IOException e)` around this is empty, so a failed write goes unnoticed. The feature routine that posts a `UiUpdateTask` for each feature has the same empty handler for `JSONException | IOException`. A malformed feature or a failed read simply stops that feature's progress without any message.

For the save, I drop the `finish()` in the water branch so the editor stays open after writing, which I probably expect the other branches to do as well. I still need to check them. In both empty catch blocks I post an `ErrorAction(this, 6, ...)` through `runOnUiThread`, because these routines probably run off the UI thread. The text is `getString(2131755653)` with the code 9005 appended. That resource id is probably the generic internal-error string. Elsewhere in the project, home-screen tests compare against `error_internal` plus a numeric code. One shared code for both paths is enough to tell the user something failed. I use `ErrorAction` instead of a new helper because it is the existing way this class reports errors. I still need to look at what mode 6 does beyond showing the message, in particular whether it also closes the screen.

The recyclers in the flag grid, marker grid and three list dialogs create `GridLayoutManager(4)` and `LinearLayoutManager(1)` without a context. I pass the activity as context. For the linear ones I use the explicit orientation of 1 (vertical) and `false` for reverse layout, so the orientation stays what it was. The same change is needed everywhere this pattern appears: the map list, the country select fragment, the marker list activity, and the two dialogs built in `MapEditCallbacks`. The fragment should use `inflater.getContext()` and the callbacks their activity reference. Doing only this file would leave the other screens inconsistent.

The default flag is loaded with `context.getAssets().open(path)` and decoded, but the stream is never closed. I wrap the open in try-with-resources inside the existing try. A missing asset still falls into the `IOException` branch and sets `defaultUserFlag` to null, so behaviour for countries without a flag does not change. One edge to keep in mind: the error posting happens in a catch that runs after a partial write, so the file may be half-written. Reporting it is still better than silence, but I do not try to roll the file back here.

Tests should pin down four things. Saving water leaves the activity running and not finishing. A forced IOException on save shows the internal-error text with 9005 appended. A malformed feature shows the same error instead of hanging silently. The flag, marker and list dialogs render their rows with the expected column count and vertical order. The home-screen test for a map info without a key needs to change as well, since that case now leaves just the bad map out. With a second valid map present, the list should show only that map and no toast.